The person detail screen's top bar hands its actions thirteen loose positional arguments: favourite, contact, block and share state plus several dialog flags. The list is hard to read and easy to get wrong. I want it grouped into one unit, with the bar behaving exactly as it does now.

In its detail branch, PersonDetailTopBarContent builds a TopAppBar whose actions slot calls DetailActions. That call passes viewModel, contactDetails, isFavourite, onEdit, onEditContact, contactId, isPrimaryBlocked, setPrimaryBlocked, shareDialogFor, blockAvailability, explainBlock, confirmBlock and showDeleteContactDialog in order. Several of these probably share a type, such as the two edit callbacks and the dialog flags. A swapped argument would compile and quietly wire the wrong button to the wrong dialog.

I'll collect these values in one holder, TopAppBarActions, that owns the rendering. The slot then just builds it and calls invoke() inside with(...). The holder becomes the receiver, so invoke resolves to its member, and the slot's RowScope stays available as an outer receiver. I need to check that DetailActions has no other callers before I drop or redirect it. A test should confirm that the star, edit, share, block and delete actions still show under the same conditions. It should also confirm that each action still sets its own state flag or calls its own callback.